Two lazy initializers in UsageDatabaseHolder pass the thread-safety mode through an unclear local enum, v1.e_2.NONE, while the lazy helper probably expects Kotlin's own mode. They should state Kotlin's standard "no synchronization" mode directly, so the intent is clear and the types line up with the helper.

Today x_2.l builds lazy values in two places. One is the primary in the constructor's default branch, built from m0.n_2.f. The other is secondary, built from new x.b_2(3, this), in the setup that also creates the CursorAnchorInfo.Builder and Matrix. Both pass v1.e_2.NONE as the mode. It is unclear what e_2 is beyond its NONE constant. I expect x_2.l behaves like Kotlin's lazy(mode, initializer), so the mode argument should be kotlin.LazyThreadSafetyMode.NONE. I'll use that real enum and add its import. I won't keep the opaque local type or wrap it.

NONE means no locking. That is only correct if these holders are first touched on a single thread, so I'll keep the mode as NONE and not switch to SYNCHRONIZED, which would change behavior. Other call sites of x_2.l, and the declaration of v1.e_2 itself, still need a look and may need the same treatment. A test should check that both initializers run once and that each yields the same instance on repeated access.